The page list no longer builds. The navigation-item model has moved and now uses a different field name. PageListFragment's binding now exposes a different page list view, and its viewModel's pagesData is now handed to this observer. The observer's type no longer matches that nullable LiveData either. The pages observer needs to compile again against these pieces. It must still fill the list when the load succeeds and still show a no-internet state on a network failure.

Today PagesObserver imports CategoryChild from the old model package and sets its name field. It pushes the list into binding.pageList through setItems, and on a network failure it calls showError. The fragment now builds against pagelist.CategoryChild, whose label field is title, and its layout exposes amsPageListView. I'll call setPagesList with the converted pages and showNoInternet when the failure is a network error. Those method names still need checking against that view. The observer is declared as Observer<Result<PagesData>>, but onChanged already accepts a nullable value. So I'll declare it as Observer<Result<PagesData>?>, the same way PageListObserver already does.

The success path keeps its shape: each page becomes a CategoryChild, with the id and parent turned into strings and the rendered title copied across. The failure branch checks for Result.Failure and then casts to it again. A plain is-check smart-casts, so the cast can go. Failures that are not network errors still do nothing. Null results already do nothing because of the let block. A test should check two things. A successful load must show the page titles, for example "Contact", and tapping one must open that page. A network failure must show the no-internet view.